The W9 form's input composables each use their own names for the same form operations. Today we have markTouched, touch and markDirty for "this field changed," and errorMessage versus getError for reading an error. Step and event property names also drift, for example employerIdNumber versus number. This makes the screens hard to read and keep in sync. Every input should use one consistent vocabulary for form-scope calls and step/event fields.

In EmployerNumberInput, the field's saved TextFieldValue is seeded from step.employerIdNumber. Two places call form.markTouched("employerNumber"): the value-change handler and the invalid-Done branch. The error text is read with form.errorMessage. The sibling inputs use touch or markDirty for the same intent, and AddressSuggestionsInput reads isError instead of hasError. So one concept carries several names. I'm settling on onFieldChanged for every "field changed or should surface its error" call. It matches how the call is actually used, including the invalid-Done case where it forces the error to show. I'm also using getError next to the existing hasError, and the step's number property for seeding.

Behaviour should stay the same. The digit filter, the nine-character cap, and the one-time seeding through rememberSaveable are untouched here. Only the seed comment changes, so it names the new property. I probably need to confirm that the form scope and W9FormStep expose exactly these names, and that no caller still uses the old ones. A test should check two things: a non-digit entry is stripped and the error appears after an invalid Done, and a value restored after recreation is preserved rather than reset from step.number.